The tool tests identify their own rows in the shared database, and their own files, by a fixed prefix: the test book and its problem ids, subscriber and bulk ids, splice messages, textcode stats rows and static solution pages. This prefix is to become toolqt in place of tool11t, with the sibling prefixes following as toolqtb and toolqu. Every tool test and its seeded data should use the new prefix in the same way. If any test still builds, queries or deletes rows under the old one, it finds nothing or leaves stray rows behind.

Each tool test finds its own data by a literal prefix. ownSolutions copies into OWN_DB the SOLUTIONS rows whose BOOKTITLE is 'tool11t', the SOLUTION_DYNAMIC rows whose pid is LIKE 'tool11t%', and the BOOKINFO row whose TEXTCODE is 'tool11t'. Other tests expect the book's static pages under 'tool11t/1/1/1/' in the solution image dir, pass 'tool11t' to SolutionFixupTokens, and create and delete rows keyed 'tool11tb…', 'tool11t_st' or 'tool11t first'/'second'. The class comment states the same convention. So the prefix works as an implicit contract between the tests and whatever seeds the test book.

The prefix is moving to toolqt. Because nothing passes it through one constant, it sits as a literal in dozens of places: SQL strings, expected output, file paths and API arguments. The sibling test classes use it the same way: the server tester, quiz upload, deploy plug-ins and feeds tests, plus the separate upload book 'tool11u'. Those classes are changing alongside this one, so I should apply one mechanical rule everywhere. 'tool11t' becomes 'toolqt', 'tool11tb' becomes 'toolqtb', and 'tool11u' becomes 'toolqu'. The capitalised 'Tool11t Algebra' title becomes 'Toolqt Algebra', so the derived slug 'toolqt-algebra' still matches. I considered pulling the prefix into a shared constant, but the values also appear inside composed SQL and expected multi-line output. A plain, consistent rename keeps each assertion readable, and the tests stay as they are in every other respect.

The risky part is what the literals depend on outside this class. The rows copied by ownSolutions come from data seeded elsewhere, probably a fixture script, and that seed must also create book 'toolqt' with its pids. Otherwise the statistics test and the static builder test would see empty tables rather than fail loudly. PID1 and PID3 come from ToolTestSupport and probably embed the prefix as well. The expected stats string mixes them with the literal 'toolqt_1_1_1_2_10', so those constants need a look to confirm they now start with 'toolqt_'. The same goes for the seeded solution XML that the token fixup rewrites, and for any checked-in static pages under the old directory name.

There are some edge cases. The LIKE patterns match by prefix, so 'toolqt%' also matches 'toolqtb…' and 'toolqt_…' rows. That was already true of 'tool11t%' versus 'tool11tb%', so the overlap is unchanged, not new. The bulk test's cleanup deletes by 'toolqtb%' in its finally block, and the textcode stats test deletes by the exact id 'toolqt_st'. Both must use the new value, or leftover rows from one run will make the next run's conflict count or stats wrong. The splice message cleanup uses 'toolqt %' with a space, which matches the two messages this test inserts.

The numeric keys stay as they are: bulk id 91101 and the TOC and video ids 91151–91153. Only the string prefixes move. The dates and counts in the stats test are unchanged too, so the expected "[bk1 5, bk2 2, bk1 3, bk3 1]" and "[bk1 8, other (2) 3]" still hold.

The existing assertions already pin down the behaviour, now under the new name. The statistics output must list the three 'toolqt' problems, and the static page must appear at the 'toolqt/1/1/1/PID3' path. The bulk creation must yield 'toolqtb1' and 'toolqtb2' with both services and report two conflicts on the second run. getBookInfo("toolqt") must succeed while "toolqt_none" fails. After the rename, a search of the test sources and fixtures for 'tool11' should find nothing, so no stale reference stays behind.